The generated members injectors for MainActivity and the home screens are written against types and annotations with unclear names (g_2, c_2, e_2, w_2, k_2), so nobody can tell at a glance what the classes implement, what their constructors accept, or what the annotations on them mean. The injectors should instead be written against the standard Dagger and javax.inject types, MembersInjector and Provider, with the matching Dagger annotations. They must assign exactly the same fields from the same providers as today. The goal is readable code that works with ordinary dependency-injection tooling and is easier to maintain.

MainActivityMembersInjector holds five provider fields: createEntranceIntentProvider, noticeConfirmTimeProvider, noticePopupStateProvider, createMainIntentProvider and valrazoShopLiveProvider. Each is typed as c_2 of some service. The class implements g_2<MainActivity>, carries the class annotations e_2 and w_2, and exposes a static create factory plus one static inject method per field. Each inject method is tagged with k_2 and a string naming the MainActivity field it fills. None of these short names says anything about its role. From how they are used, though, the roles are clear: a provider whose get() yields a dependency, an injector for a target type, a generated-code marker, qualifier metadata, and a field signature.

The fix is to write this file, and its siblings, against the names those roles carry in the library: dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I considered a lighter option, adding comments or local aliases next to the short names. But Java has no type aliases, and comments do nothing for tools or for readers moving between classes. Swapping imports and type references is simpler and keeps every class signature honest about what it is.

The change has to be purely one of naming. Every field, parameter and return type keeps its type argument: Provider<WebNavigator> for createEntranceIntentProvider, Provider<TabIntentFactory> for createMainIntentProvider, and so on. The class javadoc says get() is called once per provider per injectMembers call, and that stays as it is. Each string in the field-signature annotations stays character for character. As the existing comment notes, javac never checks those strings, so a slip there would go unnoticed. The inject methods keep assigning directly to fields of MainActivity, which therefore must stay non-private and in the same package. In this file QualifierMetadata takes no arguments, because MainActivity has no qualified binding. The home fragment injectors pass the ReviewManagementPolicyUrl qualifier string to it, and that value must carry over unchanged.

Several other injectors need the same treatment so the codebase stays consistent: HomeFragmentMembersInjector, HomeFragmentLegacyMembersInjector, IngredientSearchResultActivity_MembersInjector, and probably more. HomeFragmentLegacy already referred to w_2 by its fully qualified name, so there I can use the fully qualified dagger.internal.QualifierMetadata rather than add an import. The build must already include the Dagger runtime and javax.inject, and that still needs a look. So do any callers, probably the generated component code, that pass providers into create. They must now hand over Provider instances, and any place that stores the result as the old interface type has to change with it.

Misleading names stay as they are on purpose. createMainIntent is typed TabIntentFactory, and HomeFragmentLegacy maps createDealEventIntent to PromotionViewNavigator. The comments say renaming those breaks the binding, so only the library-facing names change here.

A test should build a MainActivityMembersInjector through create, using five stub providers that count their get() calls and return distinct instances. It then calls injectMembers on a MainActivity and checks that each field holds the instance from its own provider, with each provider called exactly once. A similar check on HomeFragmentMembersInjector should confirm that internalLinkManager and linkManger can hold different instances, since they come from separate sources. A compile-level check that create returns a MembersInjector<MainActivity> covers the type change itself.